In the download service, the field and parameter that hold the remote address of the package are named as if they were a local filesystem path. The service also keeps a separate local download directory and file, so the name invites confusion between "where we fetch from" and "where we save to". Rename them so the code says plainly that they hold the remote download URL. Behaviour must not change.

Today `DownLoadService` reads the intent extra "path" into a field called `downloadPath`. That value is then passed to `DownloadChecker`, handed to `startDownload` (whose parameter is also called `path`), and forwarded to `DownLoadUtil` next to `dirPath`. So `downloadPath` and `downloadDir` sit side by side, yet one is a remote address and the other a local directory. The ETag callback also uses the field as the key for `DownloadDao.delete`, and the handler passes it to `startNetworkDialog`. Anyone reading `downloadPath` would reasonably take it for a location on disk, which is the problem.

I'll rename the field to `downloadUrl` and the `startDownload` parameter to `url`. I'm leaving the intent extra key "path" as it is, because callers that build the intent probably depend on that string, and changing it would be a behaviour change rather than a rename. Because the field is package-visible, `EtagCheckCallback` and `DownloadServiceHandler` read it directly and must be updated together, or the build breaks. I still need to search for any other reader of the field. No logic moves, so there is nothing new to test. A compile plus one download run, from the ETag check through to `startDownload`, should confirm the same URL still reaches `DownLoadUtil` and the DAO.